SmartDialog cannot show a single-choice list of items today: there is nowhere for callers to hand it the choices or to learn which one the user picks. Dialogs that ask the user to choose one option from several need this.

SmartDialog already has a private items field and a listener field, itemSelectedListener, but callers have no way to set either. Setup ends by calling applyMaxWidth, after a switch that configures the dialog. No list adapter is attached anywhere there. So even if items existed, choiceList would stay empty. I am adding a setter for the items and one for the KSmartDialogItemSelectedListener. During setup, when both choiceList and items are non-null, I build a SmartDialogAdapter over the items and attach it to choiceList. The adapter uses the platform single-choice row layout and tracks a selected position.

I put the adapter wiring after the switch and before applyMaxWidth. That way it runs for any dialog type that has a choiceList, and width is still applied last. The null checks keep dialogs without items or without a list view unchanged. Items must be set before setup runs, because nothing re-binds later.

I still need to check where itemSelectedListener is actually invoked on a row click. A test should confirm three things: the list shows the given items, a dialog without items keeps choiceList without an adapter, and selecting a row reaches the listener.